The creation gallery adapter reads poorly. Its list field and constructor parameter use an unclear filter-style name, although the adapter never filters anything. It simply shows the caller's list of image paths. Its view-holder factory also creates a local variable only to return it. The class should be tidied so its names describe what it holds, with no change in behaviour.

Today CreationAdapter stores the caller's ArrayList directly in a field called paths_filter, assigned from the constructor argument mypathfilter. getItemCount and onBindViewHolder read from it. Nothing filters the list. The comment already says the adapter keeps the caller's own list, so changes made by the caller only appear after a notify call. The name suggests a filtered copy that does not exist. I am renaming the field and the parameter to the same plain name, paths, and assigning with this.paths. That keeps the shared-reference behaviour exactly as the comment describes. I considered defensively copying the list, but that would break callers that mutate the list and then notify, so I keep the reference.

onCreateViewHolder builds a CreationViewHolder into a local and returns it. I am returning the new holder directly, and it is still inflated from parent.getContext() as before. This is part of a wider naming pass in which VideoAdapter, BubbleTextDialog and TextBubbleView get similar treatment. The constructor signature keeps the same parameter types, so callers need no edits. Nothing should behave differently. A quick test can check that getItemCount matches the size of the list passed in, and that it follows later additions to that same list.